The sound channel player has several problems. Clips queued quickly can play in a different order than they were requested. A clip that fails to load stalls the whole queue. When playback speed is changed, the wait between clips still uses the normal-speed length, which leaves gaps or overlaps. Loaded clips are never released, so pool memory keeps growing. Clips should play in request order, failed loads should be skipped, timing should follow the playback rate, and finished clips should be freed.

Today play() sends each config to the channel from a freshly launched coroutine. That coroutine runs whenever the dispatcher schedules it, so two quick calls can reach the channel in either order. If I start the launch undispatched, the send runs in the caller's frame up to its first suspension, which keeps request order while play() still doesn't block on a full channel. In the loading step, the continuation only resumes from the pool's load-complete listener. When pool.load returns 0 the listener probably never fires, and the consumer waits forever. I check for that return value and, if the continuation is still active, resume immediately with id set to -1. The existing playback branch should then skip that clip.

After a clip starts, the loop calls delay(duration), but the clip is played at `rate`, so the real length is duration / rate. I also unload the sample once it's done, guarding on id > 0 so failed loads aren't unloaded. Tests should cover ordering of rapid play() calls, a failed load being skipped so the next clip plays, a shortened wait at rate 2, and unload being called exactly once for each successful clip.